Several command and chat messages put a count in front of a plural noun, so they read badly when the count is one: "invalidates all 1 rooms", "Stocked 1 kits", "1 warlords returned.", "Filed 1 site reports.". Counts and durations should be worded so the text reads correctly for any number, including zero and one, in the atmos bench and seal output and across the other player-facing messages.

Right now the messages put the number first and the plural noun after it. The bench reports "Fill SEALED (NONE): 27 cells, 27 processed", "1 rooms: 10000 invalidations" and "Over N ticks:". Seal, heart, warlords, outposts, site reports and the decon screen follow the same pattern. Any count of one comes out ungrammatical. One fix the code suggests is to choose singular or plural per count. That doubles every string, and it still fails in languages with more plural forms, which probably matters if these strings are translated. I'd rather give the label first and the number after it: "cells 27, processed 27", "Rooms: 1; 10000 invalidations", "Ticks: N;", "Warlords returned: 0.", "Valves registered: 2.", "Kits stocked: 1". Durations take unit abbreviations like "h" and "min", which need no plural.

The tests that match these strings all have to follow. That covers this commands test and probably the seal, mobs, heart, kinetic blocks, outposts, contamination and site report tests too. They should pin the exact new wording for zero, one and larger counts. The bench tick check should keep a regex on "Ticks: \d+; ", since the tick count varies from run to run. The seal check after the bench still expects "Room SEALED", so the rebuild after invalidation stays covered.